Test worlds are about to be built with each dimension's real chunk generator, so chunks will carry that dimension's own terrain instead of being empty. The ultra desert sand feature test builds a hand-made sand column at low heights, where the generated ground will probably reach. That would mix the feature's work with terrain the test never set up. The test should keep checking only what the feature does to the column it builds, in the same shape and with the same expectations as today.

Today the test fills a 16 by 16 patch near 60000, 60000 with sand for y from 50 up to but not including 60. It puts a stone layer at 58 and runs the ultra_desert_sands CellFeature with its origin at y 60. It then checks a grid every 5 blocks: white sand at 59, stone still at 58, white sand at 56, and plain sand at 55. That relies on nothing else being in those chunks. Once the harness hands each non-overworld level the generator from its dimension JSON, that no longer holds. The generated stone and surface will probably sit around or above those heights. The feature could then see a different surface, or the column could overlap real ground.

The simplest fix is to lift the whole setup to a height that is probably clear of the generated terrain. I shift everything by the same 20 blocks so the layout stays the same. The sand runs from 70 up to but not including 80, the stone layer is at 78, and the origin is at y 80. The checks move to 79, 78, 76 and 75. A fixed shift keeps the test about the feature's own rules: white sand above and below the stone, the stone left alone, and the depth limit where plain sand starts again. I could instead clear the generated blocks first, but that couples the test to the generator for no gain.

I still need to confirm that the desert dimension's generated surface really stays below 70 at these coordinates. I also need to check that nothing the generator places reaches the 70 to 80 band. The assertions themselves keep pinning down the fallback to base white sand when Chipped is absent.